The SDK has no single name for logging or display helpers. This networking client logs through one facade, while other classes log through a differently named one, and display helpers such as turning the app icon into a bitmap live under yet another name. Reading a module means knowing which logger it happens to use, and log output is harder to filter consistently. Every class, including this server client, should log through one logger (keeping its categories such as NETWORK) and reach display helpers through one utility. Messages and behaviour should stay exactly the same.

Right now ServerClient logs everything through SdkLog. That covers the URL-building fallback, the proxy-gateway and self-hosted setters, the screenshot and log-file uploads, and the http post/get wrappers, which call both printException and error with SdkLog.LogCategory.NETWORK. It also covers doIntegrateSDK. That method also calls DisplayUtils.drawableToBitmap to turn the application icon into a bitmap before uploading it. Elsewhere in the SDK other classes log through Logger instead, and helpers like screen size, device-pixel scaling and setBackground also go through DisplayUtils. So the same job has two or three names depending on which file you open.

The cause is not a bug in any one call. The SDK simply never settled on one logging facade or one view/display utility. I'm settling on WalkMeLog for logging and ViewUtils2 for display helpers. The controller, expression evaluator and view helper are moving to the same names, so this client has to follow or it becomes the odd one out. I'm changing every call site directly rather than leaving SdkLog or DisplayUtils as thin wrappers that forward to the new classes. A forwarding shim would compile and look harmless, but it keeps two valid spellings alive, and the drift this is meant to end would come back through new code.

Every SdkLog call here maps to a method of the same shape on WalkMeLog: error with a plain string, error with a category, debug, info and printException. WalkMeLog needs a nested LogCategory that still has NETWORK, because the post and get wrappers depend on it. The evaluator needs SEGMENTATION in the same enum, so the enum has to move as a whole, not piecemeal. ViewUtils2 has to provide drawableToBitmap taking the Drawable from getApplicationIcon and returning a Bitmap, just as before. I'll confirm those signatures before touching call sites, so the compiler reports nothing except missing imports.

Message text stays exactly as it is: "==ERR Failed do post http", "=== NOVA SEND LOGS", "Screenshot sent!", and so on. Anyone grepping device logs for them keeps working. Control flow doesn't move either. The log file is still deleted in finally whether or not the upload succeeds. doIntegrateSDK still treats a 400 response as integrated and still returns true. The fos-before-bos close ordering still only logs if it throws. I'm not fixing those here. This is a pure rename, and mixing in behaviour changes would make it harder to review.

Beyond this file, the remaining SdkLog, Logger and DisplayUtils references across the SDK need to move in the same step, including ViewHelper and ExpressionEvaluator2. Imports need updating wherever the classes sit in different packages. Once nothing references the old names, those classes can probably be removed, but I'll check for remaining users, including any in host-facing code, before deleting anything.

For tests, the main thing to establish is that the build compiles with no reference to the old logger or display-utils names left. It's also worth asserting that a failed post or get logs through WalkMeLog with the NETWORK category and the same message prefix as before. For doIntegrateSDK, I want a check that the icon still converts to a bitmap and is written to the cache directory. The existing success and 400 outcomes should also still return true.